The helper class that forwards to Kotlin's string functions is called `n59`. That name says nothing about what the class does. Readers of the event parsing step, and of many other callers, see calls like `n59.n0(slot, "title:", false)` and have to open the class to learn that it is a Kotlin text helper. Comments that mention it are just as opaque. The class should have a name that states its purpose. Every caller and comment should use that name, and behaviour must not change. This is a readability fix that touches the whole project.

In this file the slot-building code calls `n59.n0` and `n59.e0` several times. It uses them to find address keys among the contact keys and to drop slots for "where:", "notes:" and "title:". It also uses them to choose between a "link" and a "phone" label and to find the first title slot. `e0` is used against ":" to drop slots that match a colon. The class's own doc comment says it exposes kotlin.text functions under short names and hands each call on to StringsKt. The short member names do have a label in that class's doc comments (`n0` is startsWith(prefix, ignoreCase)), but the class name `n59` tells a reader nothing at the call site.

The cause is only the name. No logic here is wrong, so the fix is to rename the class to something descriptive, and `KotlinTextFunctions` fits because it says where the functions come from. I could also rename the member functions, for example `n0` to `startsWith`. That would be a far larger edit across many callers, and some members probably map to overloads that need care. The same helper style shows up in unrelated `g59` calls, but those are out of scope here. I'll keep the member names and change only the class name. That keeps the edit mechanical and easy to review.

Because only the class identifier changes, every call keeps its arguments, including the `false` ignoreCase flags and the literal prefixes. The comments in this file that name `n59.n0` and `n59.e0` also need updating. I'll update them to match, so they don't point at a class that no longer exists. One example is the note about keys matched against "<link" becoming "link: value", and another is the note about the first title slot.

The rename has to reach every caller at once, or the build breaks. Outside this file that includes CountryScreens and TaggedFunction, which use `k0` and `n0`. DispatchFunction2 and TokenParser use `q0`. CalendarUiUtils relabels titles with `k0`, EventParser matches the extended property id with `f0`, and CalendarHelper uses `m0`. TaskDispatcher3, InviteCalendarUtils, EventEditorContent and ContentLambda4 all use `n0`. The class file itself moves to the new name, along with its private constructor. Other files change as well, so I still need a project-wide search for any remaining `n59` reference. That includes imports and references from reflection or ProGuard-style keep rules, if any exist.

Edge cases are few, since the rename changes no behaviour. I should make sure no other class is already named `KotlinTextFunctions` in the same package, which would clash, and that no reference goes through a string name. The class stays final with a private constructor, so nothing can subclass it and nothing outside the class can create an instance of it.

Tests should confirm that behaviour is unchanged. For this step, a test should feed a set of contacts and slots through it. It should check that "<address" keys go to the address handling and that "<link" keys become "link: " slots while other keys become "phone: " slots. It should also check that "notes:" slots are dropped, and that the title comes from the first slot starting with "title:". The slot drop that uses `e0` against ":" should also behave exactly as it did before the rename. Beyond that, a successful compile of the whole project is the main check.